In ResourceReader, the Android version checks compare the SDK level against bare numbers: 24 for the HTML parsing branch, and 23 for the drawable lookup and the permission check. The drawable helpers also cast the result of newInstance() on a Class object that is already typed. The behaviour is correct, but readers have to work out which Android release each number means, and the casts add noise. The same kind of cleanup is happening across the library. I want this file to read clearly with its runtime behaviour unchanged.

Today ResourceReader branches on Android versions with raw integers. The HTML conversion calls Html.fromHtml(html, 0) when Build.VERSION.SDK_INT >= 24 and uses the one-argument form otherwise. getResourceDrawableBitmap switches drawable loading when RSDos.Android_SDK_Version() >= 23. The permission check calls checkSelfPermission only when SDK_INT >= 23. None of this is broken. The problem is readability: the comments have to explain that 23 means checkSelfPermission exists and 24 means FROM_HTML_MODE_LEGACY exists. The other classes being cleaned up alongside this one switch to Build.VERSION_CODES too.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants equal 24 and 23, and each comparison operator stays the same, so every branch picks the same path on every device. The HTML call keeps its literal 0 flag. I'm not switching it to Html.FROM_HTML_MODE_LEGACY, because the comment already ties 0 to that mode and this change is only about the version checks. I'll also keep the mix of RSDos.Android_SDK_Version() and Build.VERSION.SDK_INT as it is. Making them all go through one accessor would be a separate decision. Build is already used here, so no new import should be needed.

The casts on CanvasWrapper.BitmapWrapper.class.newInstance() in getSystemDrawableBitmap and getResourceDrawableBitmap are redundant, because Class<T>.newInstance() already returns T. Removing them leaves the declared exceptions and the behaviour alone. A behavioural test has little to pin down. What matters is that the version thresholds stay the same, so a check on API 23 and API 24 devices or emulators should show the permission path and the two-argument fromHtml path still taken. The drawable helpers should still return an uninitialised wrapper when the resource name doesn't resolve.